HomeViewModel declares its analytics dependency through the type name AnalyticsTracker2. Other classes are moving to clearer local type names through import aliases. This constructor should read in the same style, as AnalyticsTracker, with no change in behavior or in which class is injected.

Right now HomeViewModel imports analytics.tracking.AnalyticsTracker2 directly and types the public analyticsManager constructor property with it. The numeric suffix makes the parameter harder to read, and it doesn't match the aliasing approach elsewhere. For example, the app module now brings several dependency types in under descriptive local names through "import ... as ..." aliases. I'll drop the direct import, add an aliased import of AnalyticsTracker2 as AnalyticsTracker, and retype analyticsManager with the alias.

I prefer an alias to renaming the class itself, because the underlying type stays the same and other files that use AnalyticsTracker2 need no changes. The runtime type is unchanged, so whoever constructs HomeViewModel still passes the same object. One thing to check is that no other declaration named AnalyticsTracker is imported or declared in this file. Such a clash would probably make the name ambiguous. No behavioral test is needed. A successful compile of this file and its callers is enough to confirm the rename.